The cache service connection for the podcast screen still calls opaque numbered static accessors on Podcast4364. One of them does nothing useful, and the others hide what actually happens when the cache service connects or disconnects. It should read plainly. When the cache service connects, a cache refresh should start. When it disconnects, any pending cache load should be cancelled and cleared.

In onServiceConnected, right after switchCache, there is a bare call to Podcast4364.access$4000() whose result is ignored. At the end there is access$5900(podcast). In onServiceDisconnected, access$6700(podcast) is followed by another stray access$4000(). These names say nothing. The other connection classes and callbacks are being moved to direct field and method use, so this one should follow. I will drop the stray access$4000 calls. I will replace access$5900 with a named method on the activity, startCacheRefresh, which builds a CacheRefreshTask3 and keeps it in cacheLoadTask so that onStop can cancel it.

For the disconnect path I will write the cancellation inline: if cacheLoadTask is non-null, call cancel(true) and set the field to null. I am relying on that being what access$6700 did, and this still needs a check against the activity. The null check matters because the service can disconnect before any refresh was ever started. A test should confirm that a refresh task is running after connect, and that after disconnect the field is null and the task is cancelled.